On the user profile screen, the right-hand button changes to "等待验证" and becomes disabled after any successful network response, even when the server reports failure. Loading a profile can also leave the target user empty when the response carries no user. The button should change only when the request actually succeeds, and an existing profile should not be lost.

The request callback's onSuccess currently treats every HTTP success as a success at the application level. It sets mRight to "等待验证", dims it with white_low and disables it, and only logs the body. If the server returns a failure result, the button still locks, and the user can't retry. I'll parse the body with Api.get_api_basic and switch the button only when result == 1. I'll guard against an empty json with TextUtils.isEmpty before parsing, so an empty body leaves the button unchanged. The Trace.sysout logging stays as it is. Whether get_api_basic copes with malformed json still needs a look.

In the user fetch, a result of 1 with a null mApi.user currently overwrites mTargetUser with null before INIT_UI runs. That probably breaks the UI setup. I'll keep the existing mTargetUser in that case and still send INIT_UI. Tests should cover a failure result, which must leave the button enabled, an empty body, and result 1 with a null user.